Pull-to-refresh on the list only works while the first adapter position is visible. The refresh header is hidden with no height, so once the list scrolls even one row, it stops counting as "at the top", even when the first real row sits flush with the top edge. At that point pulling down does nothing. Also, releasing a pull that triggers a refresh can still register as a tap on the row under the finger. Pulling from the top should always work, and a refresh release should never click a row.

In onTouchEvent, the list decides whether a pull can start by checking getFirstVisiblePosition() == 0. It does this on ACTION_DOWN to record startY, on ACTION_MOVE to record a late startY, and again before it pads the header. The header view collapses to no height, so the list can report position 1 as first visible while the first data row's top is at 0. In that state the list is visually at the top but refuses the pull. I'll put the check into one helper that accepts position 0, or position 1 when there is a child and getChildAt(0).getTop() >= 0. All three sites will use the helper. The check needs getChildCount() > 0 so it can't fail on an empty layout. I'm keeping the position test rather than using only the child's top, because the top alone can't tell a scrolled list from the real start.

On release in STATE_RELEASE, the code fires the listener and returns true without letting the list see the end of the gesture. ListView's own touch state from the down and moves can then treat the sequence as a click. So before returning, I'll change the event's action to ACTION_CANCEL and pass it to super.onTouchEvent. That way the list resets its tap tracking. Tests should pull from a list whose header is collapsed and check that the refresh runs. They should also check that no item click reaches the row under the finger.